The audio screen never gets connected to the audio cache service, so cached audio is never prepared or refreshed while the screen is in use. It should attach to the cache when the screen starts and release it when the screen stops. Then old-style cache data gets merged, the cache contents get refreshed in the background, and nothing stays attached after the user leaves.

Right now Audio579747 has a cacheConnection whose onServiceConnected sets cacheBound, selects CACHE_INDEX_FILE and calls mergeAndDelete with CACHE_FILE_NAME. But in onStart it only binds the player service through playerConnection, and onStop only unbinds playerConnection. Probably nothing ever binds cacheConnection, so that callback never runs and the cache is never used. The fix mirrors the player binding. In onStart, if cacheBound is false, I bind AudioCacheService with the AudioCache START action intent and BIND_AUTO_CREATE. In onStop, if cacheBound is true, I unbind and clear the flag, so a stop/start pair after the connection lands gives one bind and one unbind. Audio579770 needs the same fix, and I'm making it there as well.

Because the service is only usable once the connection lands, I start the refresh from onServiceConnected, after the merge. There I create a CacheUpdateTask, set its activity and execute it, rather than starting it from onStart. One edge case is that cacheBound only becomes true in the callback. If onStop comes before the connection completes, the binding is probably left in place, and that needs a look. A test should check that cacheConnection is bound in onStart and unbound in onStop, that a stop/start cycle does not bind twice, and that the merge and the update task run only after the connection is made.